The disk cache still runs on the in-house `files` abstractions (FsPath, SystemFileSystem, FileSystemBase, DataSink/DataSource), while the project is moving to okio. The cache, its entries, the forwarding file system and the tests should use okio's Path and FileSystem, so one file API is in use throughout.

In FileEntry, newEditor walks cleanFiles and casts each element to FsPath before asking cache.fileSystem whether it exists. If a clean file is missing, the entry is removed and null is returned. Once the cache's fileSystem becomes an okio FileSystem, those elements are okio Path objects, so the cast has to change to Path. okio's exists declares IOException, and newEditor has no catch around that call, so newEditor must declare throws IOException. Its callers, probably the cache's edit path, then need a look so they propagate the exception or handle it. I am only swapping types here. The missing-file handling and the null returns for entries that are unreadable, already being edited or committed keep their current behaviour.

ForwardingFileSystem becomes a subclass of okio.ForwardingFileSystem that wraps a FileSystem. delete gains the mustExist flag. metadataOrNull reads its fields through okio's getters. sink returns an okio Sink. DiskCacheTest builds the cache from FileSystem.SYSTEM and Path.get and casts clean files to Path. The tests should still show that a stored value reads back, that an entry being read gets no editor, and that a missing clean file makes edit return null.